The camera/doorbell and smart-lock job tests wait on a latch after adding a device to a room. Under Robolectric that wait can run out silently, and the test then goes on with the device still missing. Setup should finish reliably before any assertions run.

Right now the setup calls `added.await(5, TimeUnit.SECONDS)` or `stored.await(...)` once and ignores the boolean result. The latch is counted down in a callback passed to `addDevice` (and in the listener for the room add). That callback is probably posted to the main looper. Under Robolectric the main looper only runs when the test idles it, so the test thread blocks for the full five seconds while nothing drains the queue. Then it goes on with the room or device possibly not stored, and later steps fail for unrelated-looking reasons.

I'll replace the single wait with a bounded loop: idle `shadowOf(Looper.getMainLooper())`, then await 50 ms, and stop once the count reaches zero or after 100 rounds. That keeps roughly the same upper bound but lets main-thread callbacks run. I keep a short await in each round instead of only idling, in case the callback comes from a background thread. The same pattern goes into `LockJobsTest` wherever it waits on `addDevice`. The tests should show that the device really exists before the activity or the alarm request runs.